The out-of-band confirmation screen is hard to follow. The listeners it passes to the auth-mode, card and notification-answer services have numbered names like NotificationAuthenticator$1, $2 and $5 that say nothing about what each one handles. Two screen callbacks are also misleading: hideNotification actually puts the screen into its cancelled state, and hideNotificationIntentos only hides the attempts text. Please give these listeners and callbacks names that say what they do, without changing behaviour. This is part of a wider naming cleanup, so that readers can tell what happens at each step.

In ConfirmacionOobActivity, setup calls checkAuthMode with AuthMode.USE_OTP_ON_OOB and "00198", and later getCards. The cancel click calls answerNotification with AnswerType.DENY. Each call passes a listener built around presenter.authenticator, and the DENY one also gets the notification. These listeners are NotificationAuthenticator$2, $1 and $5. It is unclear why they have numbered names, and the names tell nothing. From what each call does, $2 probably handles a boolean result from the auth-mode check, $1 a card list, and $5 the OTP/answer flow. I am naming them BooleanListener, CardsListener and OtpListener. I leave NotificationAuthenticator$3 as it is for now because this screen does not create one here. It probably deserves a name too, but that needs a look.

The AuthScreen callbacks are the riskier part. The current hideNotification sets ly_otp_oob to GONE, shows tv_confirmacion_oob_info and enables bt_confirmacion_oob_continue. That is the cancelled state, so it becomes showCancelled. The current hideNotificationIntentos only makes tv_otp_confirmacion_intentos INVISIBLE, and it takes the name hideNotification. Reusing a name for different behaviour is a trap. Any caller I miss that still calls hideNotification expecting the cancelled layout will still compile, but it will silently hide only the attempts text. So I rename showCancelled first, update every caller of the old hideNotification, and only then reuse the freed name. The AuthScreen interface and every implementer have to change together, along with whatever calls these methods. That is probably the authenticator and the new listener classes.

The listener classes have to exist under their new names with the same constructors. The DENY listener keeps taking both the authenticator and the notification. Nothing else in the activity changes. The same sweep renames things in the Bizum detail screen: the Spanish callback and task names there, and mostrarCargando, which becomes showLoadingDetails. Those have to land together, or the build breaks.

A test should check that the cancelled path ends in the layout showCancelled produces: OTP panel gone, info visible, continue enabled. It should also check that hideNotification changes only the attempts text's visibility and leaves the other views alone. Another check is that the deny answer still goes out with AnswerType.DENY and the same notification. Then I compare each renamed listener's behaviour against its old numbered version.